When one file in a media set (for example a tafsir) fails to download, the whole set should still finish: the other files arrive, the progress display clears, and nothing partial is left at the failed file's path. One missing file should not stall the set.

Right now, after a failed request has notified its listeners, FailureNotifier removes the request from pendingListeners and deletes request.filePath, which is the final target path. That only made sense while bytes were streamed straight into the target. I want each file to be written beside its target and only moved into place on success. Failure cleanup should then remove the temporary file instead. Otherwise a failure could delete a file that is already complete at that path, and it would leave the temp file behind. The set-level bookkeeping probably also needs a look, so that a failed file counts as finished and the progress can close instead of waiting on it.

Other places need to follow: the downloader has to write to tempFilePath and rename on success, and the request must carry that path. The test should serve the saadi tafsir with 30.tsr removed on the server. It should then check that the download progress layout goes GONE, that file 60 exists, and that nothing exists at file 30's path.